After a deposit ends, whether paid or failed, the app still treats that order as ongoing. The pay button then refuses a new deposit with the "one deposit order ongoing" message. A deposit that has finished should stop blocking the next one, so users can pay again right away.

The deposit screen now records the trade number as the ongoing order when it routes to the result screen. The pay-now check refuses a new deposit while an order is still ongoing. The result collector reads `state.result`, computes `areEqual` as whether the status is `DepositRecordStatus.Success`, and uses that to choose between the success UI and the pending branch. Nothing there ever clears the ongoing order, so once an order is recorded it blocks every later deposit. I'll clear it in the collector using `state.result.getTradeNo()`. I'll do it before the UI branching, for both Success and Failed.

Pending has to leave the order in place, because that order really is still in flight. A null result must not clear anything, and must not dereference: `areEqual` is already false for null, and the Failed test checks for null first. A test should pin down three things. Success and Failed each end the order so the next pay-now goes through. Pending keeps the block. A null result neither crashes nor clears the order.